SiteLogService carries private copies of two helpers that AppActivityLog already has. One scrubs CR, LF, TAB and NUL out of values before they are written as tab-separated log columns. The other pulls the date out of a dated ".log" filename. The two copies match today, but they can drift apart. If one side's scrubbing or date parsing changes, the audit and access lines or the log-file pruning and range selection would quietly act differently from the activity log. There should be one implementation of each, shared by both classes, and behaviour should not change.

SiteLogService builds audit lines from the time, actor, action and detail, joined by SEP. It builds access lines from the time, the client address (anonymized when the site config asks), method, uri and status. Every free-text value goes through a private static clean that turns '\r', '\n', '\t' and '\0' into spaces and turns null into an empty string. The comment on the access path says SiteInsightsService ignores any line that is not exactly four tabs, so this scrubbing is what keeps the column count right. The class also has a private dateOf. It returns null unless the name ends in ".log" and is at least 14 characters long. Otherwise it parses the ten characters before ".log" with DAY and returns null on a DateTimeParseException. The file filter in the read path uses it to match the from and to bounds. Pruning uses it to delete files older than the cutoff.

AppActivityLog has methods with the same names, dateOf and clean. Its clean has the same doc comment. Its dateOf has the same length and suffix check and is commented as taking the ten characters before '.log'. I still need to confirm that its parse uses the same pattern and also returns null on failure before I route anything to it. AppActivityLog's versions are private, so SiteLogService cannot call them.

I'll widen the two methods in AppActivityLog from private to package-private and have SiteLogService call AppActivityLog.clean and AppActivityLog.dateOf. Then I'll delete the local copies and the DateTimeParseException import that only the local dateOf used. Package-private is enough as long as both classes share a package, which the calls assume and I'll check. I'm choosing this over a new shared utility class. That would be a bigger move for two small methods and would add a new type, when AppActivityLog already owns correct versions. I'm also choosing it over making them public, because they shouldn't become part of any wider surface.

The edge cases are the ones the current code already handles, and they must stay the same. A null value becomes "". Each control character becomes exactly one space, so no line gains or loses tabs. A name shorter than 14 characters, one without ".log", or one whose date slice fails to parse gives null, so the file is skipped both in range selection and in pruning. After the switch, the DAY constant in SiteLogService may no longer be used by dateOf. I'll check whether anything else still uses it before I touch it. The status column is still appended without cleaning, as it is now.

Tests should pin down the following. An access line whose uri contains a tab or newline still comes out as a single line with exactly four tabs. An audit entry with a null detail writes an empty last column. Pruning deletes a dated file older than the cutoff and leaves alone a file whose name only resembles the pattern. A read with from and to bounds picks only files whose dates fall inside them.